Staff sign-in stops short today. When a principal or teacher belongs to more than one school, role or year, the login never asks which one they mean, so they cannot choose the school context they want to work in. Once signed in, staff see only a welcome line with their name and none of the staff screens: today's lessons and roll call, classes, the dashboard, absences, card entries, finance, students and announcements. Staff should be able to pick a school context after logging in, then land on a tabbed staff home with a working sign-out, just as students and parents reach their dashboard.

The root composable has two signed-out states. With nobody signed in and no pending choice, it shows the login form. With a pending choice, it assumes the choice is a parent's `LoginRequest` and lists the children. After sign-in, `home` reads the session's active account. A student or parent gets the `ScheduleRoot` dashboard. Everyone else falls into the last branch, which leaves the live class and shows the "welcome" title with the name.

The login controller is changing too. It now stores a staff login's list of school contexts in `choice`, as it already does for a parent's `LoginRequest`, and it gains `chooseContext` to sign in again in the context picked. That breaks the root's assumption: a `StaffContextList` in `choice` would reach `children` and fail on the cast to `LoginRequest`. So the staff check has to come before the generic `choice != null` branch. It also gets its own replace group key (4, distinct from the children's 3), so the two pickers never share slot state.

For the picker I reuse the same button widget the children list probably uses, one per context. Each button's label is role, school name and year name joined by " | ", so two contexts at the same school still read differently. Each click calls `login.chooseContext(context)`, which clears `choice`. That sends the root back to the form state until `signedIn` is set, with no extra handling here. I keep the picker dumb and leave the credentials and the re-login to the controller, rather than signing in again from the UI.

For home, a `StaffUser` account now gets its own branch before the generic fallback. It still calls `LiveClassHost.leave()` and shows the same welcome title with the name. After that it hands over to `StaffHome.Content` with a sign-out action that calls `login.signOut()`, since the tab shell shows sign-out as its own action. Any other account type keeps the old fallback. The session state is already collected as state at the top of `home`, so a switch of context should recompose onto the new account. The class comment and the doc comments on `contexts` and `home` need updating to describe the staff picker and the staff home. Other pieces change alongside: the staff screens' view models have to be bound in the container, and the absences save callback must handle the day-wrapped absences. Those belong to their own files.

A test should pin down four things:
- A staff login that yields several contexts shows exactly one button per context, with the role | school | year label, and never reaches the children list.
- Clicking a button clears the choice and signs in with that context's key.
- A signed-in `StaffUser` reaches the staff tab shell, and its sign-out action signs out.
- Parent child selection and the student dashboard behave as before.